The media grid items pass their remembered click handler to `TilesKt.imageCard` cast as `BackInvokedAction`. That is the wrong type for `imageCard`'s callback parameter, so tapping a card can fail at runtime. Both the icon-based and cover-based grid items need to pass a correctly typed click callback.

In both rendering branches of `MediaGridItem`, the code remembers a value through `updateRememberedValue` on its composer (`composer` or `composer2`) and closes the inner group. It then calls `TilesKt.imageCard` with name, image, rating, `0.0f`, `null`, the remembered value and the composer. The remembered value is cast to `BackInvokedAction`, which is a back-navigation type and probably not what `imageCard` declares for its click parameter. If the signatures disagree, the cast throws when the card composes, or the call does not resolve. The parameter type `imageCard` expects appears to be `N3.a_2`, a function-like interface whose name is unclear. That still needs a check against `TilesKt`.

The fix is to cast to that type at both call sites: the one using `icon` and `composer`, and the one using `cover` and `composer2`. I leave the remember logic, the group handling and the trailing `0, 24` arguments unchanged. I also need to confirm that the lambda stored in the remembered slot implements that interface, or the cast fails the same way. A test should compose each item variant and confirm it renders and responds to a click without a `ClassCastException`.